Three small correctness problems in CytaNoQuestionUtil. First, the "all questions attempted" check never becomes true when some answers are partially correct, because partial answers are not counted. Second, evaluating a multi-answer MCQ in Hindi crashes when the question has no Hindi content. Third, fetching a solution crashes when the English solution list exists but is empty. Each of these should instead give a sensible result without crashing.

The completion check adds correctQuestionCount, wrongQuestionCount, skippedQuestionCount and seenQuestionCount, then compares the sum with the size of cytaNoQuestions. Its own comment admits that partial answers are left out. A test where one MAMCQ answer is partially correct therefore never reaches the total, and the test never counts as complete. I add partialCorrectQuestionCount to the sum and update the comment. I assume the stats categories do not overlap, so no question is counted twice. I keep null stats returning false.

In the QuestionTypeMAMCQ branch of the state lookup, content is question.hn whenever isLangEn is false. Then content!! throws if hn is null. I fall back to question.en when hn is null. That matches how getSolution already treats a missing Hindi version, and it is better than returning some default state, because the correct answers are the same in both languages. The content!! is still there. I assume English content always exists, as the rest of the code already does.

In getSolution, the last fallback checks only that en.sol is non-null before it reads index 0. An empty list therefore throws. I add the size > 0 guard so that case returns " ". Tests should cover completion with a partial answer, a Hindi MAMCQ with no hn, and an empty English sol list returning " ".